Across the screens that use the pull-to-refresh layout, the calls into it go through cryptic short method names like e0, h0, q, r, o, J and v. That makes the refresh and load-more wiring hard to read, review and maintain. Switch them all to the layout's descriptive method names, with no change in behaviour.

In the community group search screen, pull-to-refresh is registered with e0 and load-more with h0, and the listener callbacks are named q and r. The load-more callback sets pageIndex one higher, calls loadSearchResult(true), then calls o(1000). Nothing in these names tells a reader what they do. Once the library's descriptive names are used, they become setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore and finishLoadMore(1000). The refresh path still resets pageIndex to 1 and calls loadSearchResult(false). The load-more path keeps its order, with the increment before the load.

The same mapping has to be used in every screen that calls these methods. J becomes finishRefresh, v becomes finishLoadMore and B becomes finishLoadMoreWithNoMoreData, in the expert/blogger search, lip-sync list, service, put and withdrawal record screens and probably others. The names differ, but the compiled calls stay the same. A compile check is the main thing to confirm. A quick manual run of refresh and load-more should then show the same page numbers being requested as before.